The ad-hiding views, trackers and player controllers all accept a holder type called `EventBusHolder`. Logging code then has to cast it to `DefaultEventBus` before it can log view events, regular events or outcomes. I want these components to take the `EventLogger` abstraction directly. That makes the dependency clear and removes the unchecked casts. It also lets callers and tests hand in any logger implementation, not only the default bus.

Today `AdCardView` passes an `EventBusHolder` up to `BaseAdHidingView`. From there it flows into the views it builds: `HideReasonsView` when showing reasons, and the `AdHiddenView.Builder` field for the confirmation. Elsewhere, `BaseTrackedAction` does `((DefaultEventBus) eventBus).logEvent(...)` and similar for `logViewEvent` and `logOutcome`. That cast fails as soon as someone passes a holder that is not a `DefaultEventBus`. The holder type doesn't say what it can do, so every caller leans on one concrete class. The cleaner fix is to type the parameter and field as `EventLogger`, which presumably declares the three log methods. Those call sites then need no cast. Keeping the holder and adding a cast helper would leave the hidden coupling in place.

This has to land across the whole chain at once, or it won't compile. That covers `BaseAdHidingView`, `HideReasonsView`, `AdHiddenView` and its Builder, `BaseTracker` (renaming `eventBus` to `eventLogger`), `BaseTrackedAction`, `ViewTrackedAction`, `AdHost`, `BasePlayerController`, `PlayerEventController` and `VideoImpressionReporter`. In this card view, the protected field and the builder assignment get the new name. I still need to check every place that builds these objects, and any subclass reading the old field names. `PlayerEventController` keeps a separate `eventBus` field assigned from the container, so I should leave that one alone. A test should check that a fake `EventLogger` receives `logViewEvent` for a `ViewTrackedAction` and `logEvent` for other tracked actions. It should also check `logOutcome` carrying `CANNOT_TRACK` and a back_time of -1 in the path that sets them.